The mod browser screen no longer lines up with the shared list-selection contract or the build properties. Its list callbacks use their own names, it registers with the list through an old call, and it reads the platform through a field name that other screens don't use. It should react to the same select, press and confirm events as the other list screens. Tapping or clicking should still install, and approval should stay DEV-only, so the screen compiles and behaves as before.

Right now ModBrowserScreen handles its list through onItemTap, onItemInstall and onApproveRequested, and it hooks itself up with modList.setListener(this). None of these match a single shared contract. SlotCollection itself declares slot-container operations such as insertAt and removeAt, and each implementer uses its own names. MenuScreen, LobbySelectScreen, HostServerSelectScreen and LobbySlotAdapter are all being moved onto the selection-listener form: onSelect, onPress, onConfirm, onNavigate and onSpecial, registered with setSelectionListener. The platform check also reads EndCycleProperties.a, while VocDebugLogger reads PLATFORM. The properties class now exposes the platform as a single static field, platform, so both spellings have to go.

I'm mapping each handler to the event it really serves. Installing is the select action, so onItemInstall becomes onSelect. A tap at x, y becomes onPress, and it keeps the rule that it forwards to onSelect only when ScreenUtils.isTouchInput() is false. Approval becomes onConfirm. I override onConfirm here instead of relying on the interface default, because that default would route confirm to select and install the mod. On DEV, confirm must open the approval MessageDialog. Both DEV checks, for the dialog and for showing approvedToggle, switch to EndCycleProperties.platform.

Other implementers of the old names, and any list code that still calls setListener, still need a look. A test should pin down a few things. With non-touch input, a press installs, and with touch input it does not. A confirm opens the approval dialog only when platform is DEV. The approved toggle is added only on DEV. The list calls back into the screen once it is registered through setSelectionListener.